The permissions-update response class does not build against the real kotlinx.serialization library and Kotlin standard library. It imports serialization types and helpers from packages with unclear short names. Its generated serializer exposes a bare no-argument method where the serializer interface expects the type-parameter serializers. It also asks whether to encode a default value without saying which element it means. The class should compile and behave as a normal kotlinx.serialization response, the same way the other Coral API response classes are being brought in line, so that encoding and decoding work.

Today the class pulls `KSerializer`, `Serializable`, `UnknownFieldException`, the descriptor, encoder and decoder types, and the generated-serializer internals from packages named `hd`, `id`, `app.codec` and `kd`. It gets the nullable wrapper from `c5.CoroutineHelpersKt`, the missing-field throw from `o6.AppSettings`, a hash helper from `ab.EnumNames`, and `Intrinsics` from `wc`. These names are unclear and do not match the library the rest of the networking layer is moving to. The friend-favorite, VoIP channel-id and login responses are being switched to the real `kotlinx.serialization` packages and `kotlin.jvm.internal.Intrinsics`. This class has to follow so the response hierarchy links against a single serialization runtime.

Most of the work is mapping each symbol to its library home. `KSerializer`, `Serializable` and `UnknownFieldException` come from `kotlinx.serialization`. `SerialDescriptor` comes from `descriptors`. The four encoder and decoder types come from `encoding`. `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` come from `internal`. `getNullable` lives in `BuiltinSerializersKt`, and the missing-field throw is `PluginExceptionsKt.throwMissingFieldException`. The throw keeps the same arguments: the seen mask, the required mask 5 and the serializer descriptor. The trailing `throw null` stays, so the final fields are still definitely assigned.

Two spots are more than renames. The serializer has `public final void d()` marked as overriding `GeneratedSerializer`. The library's `GeneratedSerializer` instead declares `typeParametersSerializers()` returning `KSerializer<?>[]`. This class has no type parameters, so the right body returns an empty array. The other spot is the encode path. It calls `X(descriptor)` with no index. The real `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index, so I pass 1 for `errorMessage` and 3 for `result`. Those match the indices already used in the `encodeNullableSerializableElement` calls right after each check. I keep the existing rule: a null field is written only when the encoder asks for defaults, and a non-null field is always written. `correlationId` stays a plain `encodeStringElement` at index 2.

For `hashCode`, the old helper took the `correlationId` string itself. I switch to `androidx.activity.n_2.g`, the same helper the favorite-delete response now uses. It takes `correlationId.hashCode()` together with the running hash and 31. That name is unclear too. I still need to check that it computes `(accumulated + value) * 31` in the same shape as the surrounding code; otherwise hashes will silently differ from the field-by-field pattern. I considered inlining the arithmetic, but matching the sibling classes keeps the sweep consistent. `correlationId` is non-nullable, so calling `hashCode()` on it directly is fine.

The `@Override` comments still cite `hd.KSerializer` and `kd.GeneratedSerializer`, and they need a look for consistency. Any other file still importing the old `hd`, `kd`, `c5`, `o6` or `ab` names probably needs the same treatment. I also need to confirm that `EmptyResult.EmptyResultSerializer` and `CoralApiStatus.CoralApiStatusSerializer` already implement the library's `KSerializer`, or `childSerializers()` will not type-check.

A test should decode JSON carrying `status` and `correlationId` and check that it succeeds and that a `result` field is kept when present. It should also check that leaving out `correlationId` raises the library's missing-field exception, matching the comment's examples of masks 13 and 9. On encoding, it should show that a null `errorMessage` and a null `result` are left out under default settings and written when defaults are encoded. A round trip should give equal objects with equal hash codes, and `typeParametersSerializers()` should return an empty array.